The popup classes set their transparent background with a bare hex literal, and PopupShare also keeps a throwaway local variable for it. Readers have to decode the number to see it means "fully transparent". The background should read plainly as transparent, and it should be written the same way in every popup.

Right now PopupShare builds a ColorDrawable from 0x00000000 into a local `dw` and passes it to setBackgroundDrawable. The comment explains that a non-null background, even a transparent one, is what lets the focusable window close on outside touches and the back key. PopSelect, PopSelectKeHu and PopSelectNameOrBank pass the same literal inline. Behaviour is fine. The problem is readability: the literal hides intent and invites someone to "fix" it to another value.

I'll use Color.TRANSPARENT, which is the same value, so nothing about dismissal or drawing changes. It needs the android.graphics.Color import. I'll inline the drawable in PopupShare to drop the single-use local and match the other popups. Passing null is not an option, because the comment says the non-null drawable is what makes outside-touch and back-key dismissal work. A test would only need to confirm that an outside touch still dismisses each popup.